Menu products, categories and free items come back from the API as JSON, but several fields in the local models are not filled in. ProductDbDto and its sibling models mark fields with annotations from app.common, such as ExposeField and JsonKey, plus a few unclear short names. The JSON layer probably does not recognise these. Keys that differ from the Java field name, such as "qty", "variants", "steps", "items", "availableSlot" and "limited_offer", are most at risk of being dropped. Every model should map each JSON key to its field exactly as the current annotations intend, so product data arrives complete.

ProductDbDto marks its fields with app.common.ExposeField and app.common.JsonKey("..."). The keys in those annotations say what each field should be called on the wire. Many differ from the field name: Qty is "qty", availableDaySlot is "availableSlot", configurableProductOptions is "variants", bundleProductOptions is "steps", itemsList is "items", constraintList is "constraints", tagsId is "tags", discountPercentage is "disPercentage" and limitedOffer is "limited_offer". The sibling models CategoryModel, SubCategoryModel and FreeItemDbDto carry the same information under the unclear names vr6 and n52.

I expect the JSON mapping to be Gson. Gson only honours its own com.google.gson.annotations.SerializedName and Expose. Unless something in app.common ties those markers back to Gson, which I still need to confirm, Gson probably falls back to field names. For ProductDbDto that means "qty", "variants", "steps", "items" and the other renamed keys would never land in their fields. If the Gson instance is also built to exclude fields without an expose marker, whole fields would be skipped.

I could write a custom FieldNamingStrategy and exclusion strategy that read the app.common annotations. That keeps two annotation vocabularies alive and adds reflection code to maintain. Putting Gson's own annotations on the fields is more direct, and the new imports of com.google.gson.annotations show the library is already a dependency. So I swap ExposeField for Expose and JsonKey for SerializedName one for one. Every key string and every present or absent marker stays exactly as it is. I apply the same swap in FreeItemDbDto, CategoryModel and SubCategoryModel, and check the other files in the project for leftover uses.

Some edge cases need the mapping kept exact, not tidied. addOnDataMap is transient and carries an expose marker. Gson skips transient fields by default whatever their annotations, so I leave it as it is, consistent with its doc comment. Several fields have a key but no expose marker: country, menuTempId, disPercentage, isDiscountItem, searchFilterWeight and limited_offer. If the Gson instance only takes exposed fields, these stay excluded, and I keep that. originalPrice, finalPrice, the misspelled orignalPrice and sellingPrice have an expose marker but no key, so their field names remain the wire names. Renaming orignalPrice would silently change the key. In CategoryModel, position, services and paginate likewise keep a key with no expose marker.

Beyond the models, I need to check whether the app.common annotation types are still referenced anywhere, and whether they can be removed. I also need to look at the shrinker keep rules. Fields named through SerializedName must survive minification, and any rule written for the old annotation names probably needs updating.

A test should deserialize a product JSON that uses "qty", "variants", "steps", "items", "ministeps", "availableSlot", "constraints", "tags" and "displayDay". It should assert that each value lands in the matching field of ProductDbDto. It should also serialize a product with an expose-only Gson and confirm that country and menuTempId are absent while catId and menuKey are present. addOnDataMap should stay null after deserialization. Similar checks for FreeItemDbDto ("qty", "items") and CategoryModel ("subcategories", "variants", "customs") would guard the other models.